Local variable names across the activities are cryptic or misleading. In the friend expense picker, the Intent that opens the calculator is called `dlg`, as if it were a dialog. Rename such variables so they describe what they hold. This makes the code easier to read and maintain, and runtime behaviour must not change.

In `onCalculatorRequest`, the method stores the sender as `_activeView` and builds an Intent for `ActCalculator`. It adds an "operations" extra only when the row's expense is non-zero, then starts the activity for result with `AppAbcba.ACT_CALCULATOR`. The Intent variable is named `dlg`. That suggests a dialog, which misleads anyone reading the code. I'll rename it to `intent`. The condition, the extra key, the value passed and the request code all stay exactly as they are.

This is part of a wider naming cleanup. The participation picker has the same `dlg` pattern and gets the same rename. Window attribute locals named `a` become `params`. The `_viewExpenses` field holds a `ViewOperations`, so it becomes `_viewOperations`, and every use of it changes too. Because the variable is scoped to this method, nothing else here needs to change. No new test is needed: the existing behaviour, and the fact that the code compiles, cover a pure rename.